The document title's Compose state is hard to read and inconsistently named. The state type does not follow the SE prefix that the composables and view holders around it use. Its image holder has an unclear numbered name. The same "is there a background image?" check is written two ways: `backgroundImage.data` in the composables and `backgroundImageData.image` in the constraint blocks. The title constraint blocks also use opaque calls such as `ref.H().a(...)` and `DpValue.of`. I want consistent, readable names and standard ConstraintLayout code, with no change in behaviour, so the title layouts are easier to maintain.

In this view holder, `titleState` is built lazily. While it is still being built, `currentTitleValue()` returns an empty `DocumentTitleState()`. `buildTitleLayout` copies from that empty state, which avoids recursion. `createTitleImageState` picks a path in order: the local path if the file exists, then the upload path, then src. A blank path becomes null. It wraps the result in `DocumentTitleState.Image2`, and it wraps null when the model has no image component. Downstream, the composables choose between placeholder and background meta by testing `backgroundImage.data == null`. The constraint blocks test `backgroundImageData.image == null`. Two spellings for one decision is the real problem, along with the unclear type names.

I'll rename the type to `SEDocumentTitleState`, matching `SEDocumentTitleComponent`. I'll rename `Image2` to `Image` and expose its value as `src`. Then every layout asks the same question, `backgroundImage.src == null`. In this file that is a pure rename. The lazy guard, the empty-state fallback and the path priority stay as they are. The `flex` layout lookup in `buildTitleLayout` still uses `!!` and still throws when the layout is missing, and I'm not changing that here.

Other code must change at the same time. Every composable signature that takes the title state needs updating. The Tsb and TsFull constraint blocks should move to `top.linkTo`, `absoluteLeft`/`absoluteRight`, `bottom.linkTo`, `.dp` margins and `Dimension.fillToConstraints`. The container becomes a `ConstrainedLayoutReference`. The comment about `l0` and `X` in the TsFull block goes stale and probably needs rewording. Any remaining users of the old names need a look.

A test should pin down two things. First, the placeholder meta is chosen exactly when `src` is null, and the background meta otherwise. Second, the image path resolves in the order local, then upload, then src, with blank values becoming null.